In the file manager's long-click handling, local variables have meaningless names like `list1`, `ad1`, `intent9`, `itt` and `arry`. They should get descriptive names that say what they hold, consistently across the content view and category activities, so the menu code is easier to read and maintain.

In FileManagerContentView, the OPERATION_CUT branch builds a one-item list of BatchWorkItem, named `list1`, and passes it to SelectFileManager.batchCutProcess. The long-click handler then builds its menu dialog into `ad1` and shows it. The same placeholder names turn up in CategoryApkActivity and CategoryImageActivity: `ad1` for the dialog, `intent9` and `itt` for the intent that opens the parent folder, and `arry` for the fetched path set. I'm renaming rather than restructuring. I'll use `cutList` for the cut batch and `longClickDialog` for the dialog, and the same dialog name in the other two activities so the three read alike.

Behaviour must not change. Each variable is local to its block, so the only risk is a missed reference or a clash with an existing name in scope, and the compiler catches the first but not a local that silently shadows a field. I need to check that nothing named `cutList` or `longClickDialog` is already visible in those methods. No new test is needed. Existing cut and long-click behaviour should still pass: cutting one item, and the dialog appearing on long press.